After a fresh skill manifest arrives, the skill card can be published from the reloaded cache rather than from the list just computed. Also, the queue id stamped on cards in the availability check is never remembered. The freshly computed showable list should be what listeners get, and the queue id should be kept across loads.

Right now, after a non-empty manifest is processed, the code records the update time in CardMMKV and then calls addBlackList(true). According to its comment, that reloads from the cache and notifies listeners. So what listeners receive depends on the cache reload and not on the `list` that was just built. I want to call addBlackList(false), which per the new comment refreshes the cache without publishing, and then pass `list` directly to notifyDataUpdate. That way there is one publish with exactly the computed data. The empty-manifest branch still goes through removeAll, which publishes an empty list.

In the availability check, a new UUID queueId is stamped on every entry in mDbCardList, but nothing stores it. I'll assign it to mLastQueueId and persist it under "skill_last_queueId". This happens before the `mContext ?: return false` guard? No, it happens after it, so a null context stores nothing. A test should check that exactly one notification carries `list`, and that the stored queue id matches the one stamped on the cards.